The PK tab breaks when the saved global config has no data inside it. Refreshing the list with such a config should still show the products, not fail. Separately, the banner's auto-scroll keeps firing after the fragment's view is torn down, and it should stop.

When the banner is set up, the code checks that globalConfig is not null and then reads globalConfig.data.pk_banner_list to decide whether scrolling should be turned off for a single banner. It never checks data itself. A GlobalConfig that is kept without data, such as a freshly constructed one saved through AppDataManager, therefore throws a NullPointerException, and the list never appears. I add a globalConfig.data null check to the same condition rather than moving it into an early return, because the banner adapter and the auto-scroll should still be set up either way. Only the single-banner scroll lock needs data.

The auto-scroll posts autoScrollTask on bannerHandler with a 5000 ms delay and removes any earlier callback before posting. Nothing removes it when the view goes away, so it keeps touching bannerPager afterwards. I override onDestroyView to remove the callback after calling super. A test should save an empty GlobalConfig, pull to refresh the lv_container list, and confirm that the "PK场 蓝牙耳机" item is shown.